The about-app screen no longer builds in line with the rest of the fragments. Its view binding still relies on the `CreateMethod.BIND` style of the binding delegate, which the other fragments are moving off. Its licence and offer links still pass the fragment itself to `openUrlInBrowserOrWebView`, while other callers pass only a title and an address. The screen should compile cleanly and behave as before: binding to its already inflated layout, and opening the privacy policy and public offer pages under their titles.

Right now `AboutAppFragment` gets its binding with `viewBinding(CreateMethod.BIND)` and imports `CreateMethod` for that. The constructor already inflates `R.layout.fragment_about_app` through `BaseFragment`, so binding is the right behaviour. I want to keep it but state it explicitly as `viewBinding(FragmentAboutAppBinding::bind)`. That matches how the other fragments are being converted: registration, help, requests, placements and notifications. Then the `CreateMethod` import goes away, and the doc comment changes so it stops naming `CreateMethod.BIND` and still explains that we bind rather than inflate a second copy. Passing the `bind` reference also removes any need for the reflective lookup tied to `CreateMethod`.

The two click handlers call `openUrlInBrowserOrWebView(this@AboutAppFragment, title, url)`. `RegistrationFragment` calls the same helper with just the title and URL, so the helper is probably a `Fragment` extension now, and the explicit receiver argument no longer fits. I'm dropping it and leaving the title strings (`privacy_policy`, `public_offer`) and both addresses as they are, and I'm rewording the comment that says the helper takes "this fragment". I'm not giving the helper an overload that keeps the old form, because one call shape across the app is cleaner. Other call sites in the project may still pass a fragment and need a look. The main check is that the module compiles. Beyond that, a UI test could pin that tapping the licence text and the offer text each opens the expected URL under the expected title, and that the binding resolves after the view is created.